The message list's delete action, like other list binders, calls a view-lookup helper whose import does not consistently resolve; one binder even imports it from a differently named package. The module needs to build, with every binder using one shared lookup helper and unchanged delete behaviour.

Today `MsgDeleteClickListener.onClick` looks up the `MyDrawerLayout` with id `drawerlayout` on the holder via `findView` from `com.online.video.util`. It closes that drawer at `Gravity.END`, then calls `binder.notifyDataChanged.dataChanged(binder.positionOf(itemHolder))`. The sibling binders do the same lookup, but the recommend binder imports `findView` from `com.online.video.utils`. So the helper's home is inconsistent, and at least one of these imports probably does not resolve. I also don't want two near-identical helpers living in separate packages.

I'll switch this listener to the generic `findViewById<T>` extension in `com.online.video.baseview`, which the other binders are moving to as well. That gives one helper for the whole list code. The click flow stays exactly as it is: close the drawer, then notify for the item's position. The other binders, `MsgBeanViewBinder`, `OrderBeanViewBinder` and `RecomeendViewBinder`, need the same import and call change. Any remaining users of the old `findView` still need a look before it can go. A test should check that tapping delete closes the drawer at the end edge and reports the holder's position exactly once.